The donation/bill-payment view model no longer fits the screens that use it. Its signatures still take the unclearly named request-body and response types (`h.e0`, `k.m`) instead of OkHttp's `RequestBody` and Retrofit's `Response`. Callers that pass RxJava single observers for the profile and recharge-option loads don't fit either.

Several screens also call things the view model lacks:
- BankOperationActivity pays the SETAR postpaid bill through it and keeps the payment for ConfirmBillPaymentFragment.
- BillerAccountInfoFragment looks up an account by number.
- BillPaymentFragment loads the default postpaid account.

These flows should build and behave as before, with no new network calls.

Right now DonationViewModel wraps ApiRequests calls and forwards each result to an `a_2` callback. The request payloads are typed `h.e0`, and the void responses are `k.m<Void>`. `loadProfile` and `loadOptions` take `a_2` callbacks and call `callback.a(result)` and `callback.a(error)`. ApiRequests itself already works in `okhttp3.RequestBody` and `retrofit2.Response` (its `changePin` signature uses them), so the view model is the odd one out. Screens holding real RequestBody and Response types can't call `logout` or `deleteAddress` cleanly. Screens that hand in a DisposableSingleObserver can't call `loadProfile` or `loadOptions` at all.

First I replace the imports with RequestBody, Response and DisposableSingleObserver, and retype `logout`, `loadProfile`, `loadOptions` and `deleteAddress`.
- `logout` and `deleteAddress` keep their `a_2` callbacks with `Response<Void>` inside, because ApiRequests still expects `a_2` there.
- `loadProfile` and `loadOptions` switch to DisposableSingleObserver. Their inner `a_2` adapters then forward to `onSuccess` and `onError` instead of the two `a` overloads.

I keep the inner `a_2` wrappers rather than passing the caller's observer straight through, because `payBillPayments` and `getRechargeOptions` are declared with `a_2`.

The missing members are aliases for things the view model already does, so I add thin delegates rather than new requests:
- `submit` is what BankOperationActivity calls to pay the postpaid bill under the bill-payments PIN. It is the same request as `loadProfile`, so it just delegates.
- `loadSelectedOption` is BillerAccountInfoFragment's lookup by account number. It delegates to the existing five-argument `loadUserAccount`.
- A shorter `loadUserAccount` overload without an account number serves BillPaymentFragment's SETAR card and delegates to a token-only `loadSelectedOption`.
- A `transferRequest` field holds the filled-in payment for ConfirmBillPaymentFragment. It is meant to be the same object as `userAccount`, so whoever sets one should probably set both.

Routing everything through the existing methods keeps one place per endpoint, so error handling stays identical. This follows the thin delegates the bill-payment repository is getting, such as `loadRegisteredBank` calling `fetchVendorDetails`.

Two things need a careful look before I trust this:
- `submit` accepts an `a_2<TransferRequest>` but hands it to `loadProfile`, which now wants a DisposableSingleObserver. That only compiles if `a_2` is itself such an observer, so I need to check its declaration.
- The token-only `loadUserAccount` calls a four-argument `loadSelectedOption`, and no such overload exists yet. It also passes a `BeneficiaryParcel` callback where the account lookups use TransferRequest. I must confirm the right overload exists, with matching types, and that it doesn't loop back into these delegates. Otherwise this is a compile error or unbounded recursion.

Other files move alongside this. BillPaymentRepository needs the same type cleanup and its own aliases. ApiRequests needs a `Disposables` holder, a `Context`-accepting `handleError`, and DisposableSingleObserver overloads such as `getPersonalInfo` and `secureLogin`. The calling screens need to be checked against the new signatures.

A test should confirm:
- `submit` issues exactly the `payBillPayments` request that `loadProfile` does, and relays success and failure to the caller.
- `loadProfile` and `loadOptions` deliver results to `onSuccess` and errors to `onError`.
- `loadSelectedOption` returns the same account as `loadUserAccount` for a given number.
- The short `loadUserAccount` finishes with one network call rather than recursing.